The admin dashboard's session list misbehaves in a few ways. If the admin leaves the screen before the session data arrives, the late reply can crash the app. An empty session list leaves the spinner running forever. A network failure hides the spinner but shows no message. The screen should stay stable, and the admin should always see a finished state or a way to retry.

In Admin_event, the Volley onResponse callback runs whenever the reply lands, even after the fragment is detached. It then works on views and calls getActivity(), which returns null at that point, so I return early when getActivity() is null. Cancelling the request with a tag when the fragment stops would also work, but that touches the shared MySingleton queue. A guard at the top of the callback is smaller. The progress bar is hidden only inside the per-item loop, so an empty array never hides it. I hide it once more after the loop. The error listener only hides pb, so I make err visible with "Try Again !". The startup query's resultSet is never closed, so I close it after use.

events_list has the same patterns and gets the same fixes, apart from the getActivity() guard. A test should build Admin_dash, destroy it before the DATA_URL reply arrives, and confirm that the finished request causes no crash.